The file downloads in this activity, which fetches a fee concession attachment into the cache folder and opens it, are written against download classes and methods with unclear names such as h_2, g_2, f_2, a(), F() and K(). Nobody reading the code can tell which call sets up the downloader, which starts the download, or which callback means success or failure, so it is hard to maintain or debug. The other screens and adapters that download files have the same problem. I want all of them to call the downloader through its readable public API, while downloads behave exactly as they do now.

Right now the activity builds a config with h_2.f().c(true).a() and passes it to g_2.c() along with the activity. It then calls g_2.b() with the full URL (Image_url + schoolId + "/" + the "file" extra), the cache path ending in "/Invoices", and the file name. The file name is the last segment after splitting the extra on '/'. A chain follows: a(), F(), D(), C(), E() and K(). Going by the callbacks each takes, these are build, start-or-resume listener, pause listener, cancel listener, progress listener taking a j_2, and a final listener. That final listener has a() for completion, which opens the file, and b(a_2) for failure, which logs, dismisses the progress dialog and shows the "Download failed" toast.

The behaviour is fine. The trouble is that the names give no hint of what they do. The same downloader sits behind its named API in the com.downloader package, so I am moving each call to its named counterpart and leaving the logic alone. The mapping is: f() to newBuilder(), c(true) to setDatabaseEnabled(true), a() to build(), g_2.c to PRDownloader.initialize and g_2.b to PRDownloader.download. The listener setters F, D, C and E become setOnStartOrResumeListener, setOnPauseListener, setOnCancelListener and setOnProgressListener, and K becomes start taking an OnDownloadListener. Its methods become onDownloadComplete and onError(Error), and progress arrives as Progress. I considered wrapping the unclear classes in a helper of my own. That would still leave them underneath and add a layer nobody needs, and a direct rename keeps every call site easy to compare.

The arguments must carry over exactly. That means the same URL expression, the same directory, the same fileName, and database mode still on. The completion handler opens the file from a path built separately, and that path has to keep matching the download destination. The empty pause, cancel and progress handlers stay empty. One subtle point is that importing com.downloader.Error hides java.lang.Error throughout this file. I need to confirm nothing else in the activity means the JDK type by that bare name.

The same rewrite has to go into every other caller: ClassworkFileAdapter, HomeworkFileAdapter, Edit_LessonPlanActivity and any further activities that use these classes. Some refer to them through fully qualified m2.* names and some through imports. I also need to check that the build setup really provides the com.downloader classes, and whether anything still depends on the m2 package once the last caller is gone.

A test should download a known attachment and check that the file ends up under the cache path at app_name/Invoices with the expected last-segment name. It should also check that the completion callback opens that file. A second case should point at a missing URL and check that the error path dismisses the progress dialog and shows "Download failed". The name cases matter too: a "file" value with no slash is used whole, and one with a trailing slash takes the segment before it.